Every screen that calls the backend API picks the server operation with a bare numeric "method" string such as "12", "1" or "28 + \"\"". Those numbers are unreadable and easy to mistype or let drift between screens. The operation codes should be defined in one shared, named place that every caller uses.

In MyProfile, the background task that loads the profile builds its POST parameters with "method" set to the literal "12", next to the user_id taken from default shared preferences. The same "12" appears elsewhere for the get-profile call, and only one of those places has a comment saying what it means. Other screens use "1", "2", "10", "11", "51" and "37" the same way, and GetCashAtHome builds its codes by concatenating an int with an empty string. I'm moving these codes into the utility package as named string constants in WebUrl. Using String directly rather than ints keeps the BasicNameValuePair calls simple and removes the string concatenation.

Here I import WebUrl and replace "12" with WebUrl.GET_PROFILE_DATA. The user_id parameter and the endpoint this screen posts to stay as they are. I'm not touching the hard-coded URLs in this pass, even though they differ between screens. A check should confirm that each constant holds exactly the old literal, for example GET_PROFILE_DATA equal to "12", so the request body is byte-for-byte the same.